In the main drawer menu, rows get mixed up after scrolling or refreshing. The list hands a recycled row back to the adapter, and that row keeps whatever it was first built as. An unlocked item can show up inside the lock wrapping with the lock title colour. A locked item can show up as a plain row with no lock. This happens for both image rows and text rows. Each row should always match the lock state of the item it now shows, so users can tell which paid features are locked.

In `MenuListAdapter.getView`, the image and text branches only inflate a new view when `convertView` is null. Otherwise they reuse the recycled view as it is. A locked item gets wrapped in `fragment_menu_menulist_item_lock`, whose root has the id `menu_item_placeholder`, and its title is set to `menu_item_title_lock`. That colour is set but never reset. So an unlocked item given a locked row keeps both the wrapper and the grey title. A locked item given a plain row gets no wrapper at all.

The simplest fix uses something the view already carries. I can tell whether a recycled view is lock-wrapped by checking whether its id is `menu_item_placeholder`. If that does not match `data.isLocked`, I inflate fresh instead of reusing. I'll do this in both the image and text branches. Another option is to reset the colour and add or remove the wrapper on each bind. That is more work and more fragile, because the wrapper is a separate parent layout.

With the new check, a locked view is only ever reused for another locked item, so the colour that is never reset stays correct. I'll update the comments to say so. Reporting the two lock states as different view types through `getViewTypeCount` could also work, but it would change how the types are counted, so I'm leaving that alone.

The test should build a row for a locked item and pass it back for an open one, and check that the result has no placeholder id and no lock colour. Then it should pass that result back for the locked item and check that it gets wrapped again. For image rows, position 0 (the notice) is open and position 2 (the point purchase history) is locked. For text rows, I'll use a second adapter with a locked copy of the last row (the version) next to the real unlocked one.